After a user taps through from the first screen to sign up or log in and then comes back, the first screen no longer drops its connection when the app is paused. The connection should be kept only while the user is actually moving on to sign up or log in, and released as usual otherwise.

Today the click handler sets isLogging to true right before starting the SignUp intent, so that onPause keeps the connection alive during the hand-off. The comment says it plainly: nothing ever sets the flag back. After the first click, every later onPause on this activity behaves as if a login were in progress. That includes the user returning and then backgrounding the app, and the connection is never released.

The smallest fix is to reset isLogging to false in onResume. That runs whenever the activity comes back to the foreground, which is exactly when the "moving on" state no longer holds. Resetting it in onPause after the check would also work, but onResume avoids touching the existing pause logic. onResume also covers every way back, such as the back button or a finished activity. I'll update the comment to match. A test should start the sign-up flow, return to this screen, pause it, and check that the connection is dropped. It should also check that the very first pause after the click still keeps it.